Several lambda classes declare their unit-valued locals and casts with the unclear type name p4.w_2, which hides that the value is just Kotlin's Unit. These declarations should read as kotlin.Unit so the code is easier to follow, and behaviour must not change.

In ComposeBlockLambda the shared local unit is typed p4.w_2 and holds p4.w_2.a. Cases 11 and default cast their second argument to p4.w_2 before working with the captured session or job: w5.c_2.h.set(session, null) in case 11, job.c() in default. Both return unit. The same pattern appears in ActionLambda, SwitchLambda2, SectionLambda, PairingSectionContent, ClipboardCopyLambda, SelectionResetCoroutine and q_2, so I am changing them together rather than leaving some files on the old name. I am changing only the declared types and cast targets to kotlin.Unit. The initializer stays p4.w_2.a, and direct returns of p4.w_2.a stay as they are, so the runtime value is exactly the same. Rewriting every value reference would be a larger change and carry more risk.

This compiles only if p4.w_2 is kotlin.Unit or assignable to it, so I still need to check that. The cast of second is the riskier edge. If any caller passes something that is not a kotlin.Unit, the old cast would already have thrown ClassCastException too, since kotlin.Unit is final and p4.w_2 can only be assignable to it by being kotlin.Unit itself, so the new cast throws in no case where the old one did not. A test should confirm that cases 11 and default still clear the session or call job.c() and return the same unit instance as before.